This map subclass, which caches its hash code, sits on a base type and overrides whose names don't say what they do. So it is hard to confirm that each mutator really clears the cache. It should extend the standard androidx ArrayMap and override the usual mutator names (setValueAt, putAll, removeAt). That way the "every mutator resets the hash" promise can be checked by reading the code, and the class works alongside ordinary collection code.

Right now unregisterInvalidatedCallback extends SequentialExecutor$WorkerRunningState. It overrides two methods both named AudioAttributesCompatParcelizer, one taking (int, V) and one taking (int), plus a RemoteActionCompatParcelizer that takes an ExtensionsManager$$ExternalSyntheticLambda0. Each one sets cachedHashCode to 0 and then delegates to super. Those names tell me nothing. I can tell set-at and remove-at apart only by their parameter lists, so checking the class comment's contract is guesswork.

I'll switch the base type to androidx.collection.ArrayMap. The overrides become setValueAt(int, V), putAll(SimpleArrayMap) and removeAt(int), each still clearing the cache before calling super. Renaming the methods in place isn't enough. They have to match ArrayMap's real signatures, or @Override won't compile, or worse, the methods won't be called at all. The imports for ArrayMap and SimpleArrayMap are needed.

The other overrides in the class also need a look, to make sure they line up with ArrayMap methods. Anything that casts to or calls the old base type probably has to move too. Other classes are being moved to library types in the same way, such as a DiskCache.Writer. A test should read hashCode, then mutate through each of setValueAt, putAll, removeAt and the remaining mutators, and check that hashCode matches a fresh map with the same entries.